The static helpers on AudioSource that DispatchTask calls have single-letter names (b, e, h, c). Call sites cannot be read without looking up each one. The helpers should have names that say what they do: report an error, release, set the callback, set the buffer provider.

DispatchTask.run switches on a case index. Cases 5 through 8 call static methods on AudioSource with the captured first and second objects. Case 5 passes an AudioSourceCallback and a Throwable to AudioSource.b. Case 6 passes the source and a ResultCompleter to e. Case 7 passes the source and a callback to h. Case 8 passes the source and a BufferProvider to c. The argument types are the only clue to what each does. The names are notifyError, release, setAudioSourceCallback and setBufferProvider, which I take from those argument types and from what AudioSource probably does inside each helper. I still need to confirm those bodies before renaming.

This is a rename only: argument order, casts and case numbering stay the same. I rename the declarations in AudioSource and update every caller. There may be other call sites or lambdas referencing the old names, which I still need to search for. Because behaviour should not change, a compile of the project plus the existing AudioSource tests is the real check. A test dispatching cases 5–8 could confirm each reaches the intended method.